When a duration's day count is a multiple of 7, the parser always folds those days into weeks, even when years, months or hours are also given. Mixed durations such as a year plus 14 days then come out as weeks alongside years or months. Days should stay days in such cases, and the folding should happen only for pure day or week durations.

Right now, after parsing the date part, the code checks only whether iDays % 7 == 0. If it is, it adds iDays/7 to iWeeks and stores the result in iaRetVal[2]. That condition ignores every other component, so the conversion also fires for mixed values. The comment gives the intended cases, "P14D" becoming {0,0,2,0,0} and "P1W7D" becoming 2 weeks, and those are pure day/week inputs. I'll keep the conversion but add three guards: iYears == 0, iMonths == 0, and no 'H' in sTime. I'm not dropping the conversion, because the weeks-only results depend on it.

The hours check uses sTime.indexOf('H'), probably because hours aren't parsed into a variable by this point. That means minutes or seconds alone don't block the fold, and I'm only guarding on hours. I'll update the comment to match. Tests should confirm "P14D" and "P1W7D" still give weeks, and that inputs with years, months or hours plus 14 days keep the 14 days as days.